The word-type parser tests reach beyond what this suite should cover. Besides checking syllable types, they exercise whole-string parsing into `WordType` beans, a round trip through `PinyinTypeConverter`, tone numbering, text and pinyin cleaning, and sentence splitting. That ties the suite to a bean and a converter from other packages, so it can break when those move or change. I want the suite to cover only the paper format it describes: items, syllable types and display texts. The `typeOf` checks and the remaining tests should stay as they are and keep passing.

Today the test class holds more than its header promises. Besides the `typeOf` assertions (for example "24" for jīng, "5" for bā, empty for empty) and the later tests, it has three more tests. `parseGivesOneEntryPerSyllable` builds `WordType` lists and checks a round trip through `PinyinTypeConverter.convert`. `pinyinIsNumberedAndTextCleaned` covers `toNumbered`, `getText`, `getPinyin` and `toPinyin`. `splitCutsSentencesKeepingAnnotations` checks that `split` cuts on sentence punctuation and keeps the annotations. The first of these is the only reason the suite imports `com.pribevo.bean.WordType` and `base.app.util.PinyinTypeConverter`. It couples this module's tests to a bean and a converter from elsewhere.

This is part of a wider trim. The same pass drops tests for the persisted current user and the training launcher from the user/feed test, and the training-type-to-digit mapping from the phoneme score test. So the aim is probably to keep each suite to the behaviour its own doc comment names. I could rewrite the three tests to avoid the outside classes, for example by checking only strings. But parsing into beans, the converter round trip and the text helpers are probably owned or tested elsewhere. Duplicating them here would just move the coupling around, so I delete them outright and leave the class comment as it is.

With those tests gone, the two imports become unused and should go too. Whether `java.util.List` stays depends on whether a remaining test still uses it, so I need to check that before deciding. The edge cases already in `typeOf`, including the empty string, stay untouched. No new test is needed. What matters is that the suite still compiles without the removed imports, and that the `typeOf` checks and the later tests still pin down syllable types and display texts on both the hand-made and the real entries.